The record-query callbacks, including LocalRecordsCallback, still extend the raw FailureInterceptor, and most take raw HttpResponse parameters. They no longer line up with the generic FailureInterceptor/HttpResponse types. Each callback should declare the response type it expects, so its success and failure overrides match the base class signatures and type-check.

Today LocalRecordsCallback extends FailureInterceptor with no type argument. It overrides onSuccess(response: HttpResponse) and onFailure(result: HttpResponse), and its failure handler forwards the result to the listener and then returns whatever the base class returns. The base types are generic now, so these raw overrides probably no longer match what FailureInterceptor declares. The sibling callbacks (local-time, cloud, alarm, query) have the same problem and need the same treatment.

I'll parameterize the class as FailureInterceptor<IOTLocalRecordsResponse> and have onSuccess take HttpResponse<IOTLocalRecordsResponse>. That ties the callback to the one payload it parses. onFailure becomes HttpResponse<*>?. A failure can arrive with any payload or with none, and I want the nullable, star-projected form to match the base signature used elsewhere. I can't type the failure as IOTLocalRecordsResponse, because failures aren't guaranteed to carry that payload. The listener's onFailure will need a look to confirm it accepts a nullable HttpResponse<*>. The body logic stays as it is. A compile check across all five callbacks is the main test.